Several spots in TodoTypeFragment use placeholder local names that say nothing about what they hold. The merge-success handler splits the upload tag into `string1` and `string2`. The organizer calendar filter builds `list1`. The all-day time range is built from `calendar0` and `calendar1`. A reader has to trace each one back to its source to learn that it is a file path, a chunk index, the organizer's calendars, or the start and end of a day. Give these locals names that state their meaning, and leave behaviour exactly as it is, so the upload, calendar and all-day logic are easier to follow and review.

In `onMergeSuccess` the tag is cast to String and split on "%%%". The first part looks up the task in `mBigFileUploadTaskQueue`, so it is the file path. The second part is removed from `chunkList` and `chunkUploadingList`, so it is the chunk index. The existing comment already calls the tag "filePath%%%index". Yet the locals are `string1` and `string2`, so the code drifts away from its own comment. I'll name them `filePath` and `chunkIndex`.

In the organizer block, `list1` collects the entries of `calendarBeanList` whose `userId` matches `sharedVM.organizerId`, plus subscribed ones (`subscribeType == 1`) when the organizer is one of my identities. The result is then assigned to `organizerBeanList`, so `organizerCalendars` is the accurate name. In the all-day branch, two clones of `selectStartCalendar` are set to 00:00 and 23:59 and paired. `dayStart` and `dayEnd` say that directly, where the indices 0 and 1 do not.

I'm keeping this to renames only. I could also fold the double `split` into a single call, or swap the manual `forEach`/add for a `filter`. Each of those would change the evaluation shape, or would raise questions about behaviour. One example is that `isIdentity` is recomputed inside the loop for every element. I'd rather not mix a structural change into a readability pass, so the logic, order of calls and side effects stay the same.

Some edge cases deserve a note, though none of them change. The tag parsing still throws if the separator is missing, as the comment warns. `selectStartCalendar.value!!` still asserts non-null. The all-day pair still leaves seconds and milliseconds from the original calendar untouched. None of that moves. All the renamed variables are function-local, so nothing else in the project should need updating. I'll still check that the new names don't shadow anything in their enclosing scopes. For example, `filePath` inside the lambda, and `dayStart`/`dayEnd` or `organizerCalendars` at the same level as other locals.

Since behaviour is meant to be identical, any test would be a regression check. For a tag like "path%%%3", the test would confirm that chunk "3" is removed from both lists of the task for "path", and that the merge triggers once `chunkList` empties. It would confirm that `organizerBeanList` still holds the organizer's own calendars, plus subscribed ones only for my identities. It would also confirm that the all-day pair still spans 00:00 to 23:59 of the selected start day. Compiling cleanly is the main check here.